The settings part of the app does not build. Several callers, including the settings entry lambdas, the restart lambdas, the navigation host content and the settings panel slots, call composables on AppUi under names that AppUi does not have. The account screen, device info dialog, main settings page, top bar, category rows, section headers, settings dialog, haptics screen and some small panel rows all exist, but only under other names. Those calls should resolve to the existing composables so that every screen and row draws exactly as it does now.

AppUi already has the composables the settings flow needs: AccountScreen, DeviceInfoDialog, SettingsScreen, BackTopBar, NavigationItem, GroupHeader, SectionTitle, SettingsDialog, FeedbackSettingsScreen, StaticInfoItem, SwitchedBlock and HapticsNotSupportedRow. The code that reaches them calls them by other names. SettingsEntryLambda and the restart lambda v85 ask for NavigableScreen, NavControllerScreen and RoutedScreen for kinds 0, 2 and 11. ComposeLambda and the restart lambda cy ask for navigation and infoRow for kinds 4 and 5. NavHostContent asks for AboutScreen for the feedback screen. SettingsPanelContent asks for headerContent, footerContent and trailingContent for slots 8, 10 and 26. Other call sites use SettingsTopBar, SettingsCategoryItem, SubtitleText and valueText. None of these names exist, so those callers cannot resolve.

One fix is to rename the existing composables to the names the callers use. I don't want that. Other code already calls them by their current names; the new haptics body a95, for example, calls AppUi.GroupHeader directly. Renaming would break those callers, and some callers use two different names for the same function: SettingsCategoryItem and infoRow both mean NavigationItem. The other fix is to edit every caller, which touches many lambda classes whose kind numbering I would rather leave alone. So I'll add small public static final methods at the end of AppUi. Each one passes its arguments straight to the existing composable, along with the same composer and the same changed flags. The existing composables stay exactly as they are.

Most of the new methods take the same parameter types as their targets, which the code uses throughout, such as zj0 for the composer and q42 and s42 for the callbacks; I don't know why those types carry those names. Three callers use the general types instead: infoRow, navigation and AboutScreen take Composer, Function0 and Function1. Those methods must cast to zj0, q42 and s42 before forwarding. The casts only work if the objects those callers pass really are zj0, q42 and s42 instances. I still need to check that at the cy and NavHostContent call sites. If they don't hold, the cast throws at runtime rather than failing to compile.

The argument order has to match each target exactly. AboutScreen is the risky one: it takes four enabled flags, a strength and four callbacks, and swapping any two of those would attach a switch to the wrong preference without any error. I'll follow the order FeedbackSettingsScreen declares, which matches how a95 takes them: master flag, strength, strength callback, then play/pause, queue and favorite in that order. The doc comment on valueText says its callers pass a null action so the trailing element is left out. The method just forwards that null, so SectionTitle must already handle null. I'll check that it does. The changed flags go through unchanged, so skipping and recomposition behave the same as a direct call.

The rest of the work is making sure each caller's name, parameter count and types match the new method exactly. I also need to check that no overload already exists under names as generic as navigation or valueText. A clash there could silently pick the wrong method.

Tests should confirm the settings code compiles, and that each new name draws the same thing as its target: the account screen, device info dialog, main settings page, top bar, category row, section header, title row with no trailing element, settings dialog and the three panel rows. For AboutScreen, a test should toggle each haptics switch and move the strength slider, then check that the matching preference changes. For infoRow, navigation and AboutScreen, a test should run through the real call sites so any bad cast shows up.